The single-player duel screen has two lifecycle gaps with no tests behind them. If the activity is paused and resumed without being stopped, for example by a dialog or the notification shade, it should go on reading the phone's pose, so holding the ready position still moves the duel to "Wait…". If the player backs out after shooting and the screen is destroyed before the result appears, no result screen should open afterwards. Both cases need regression coverage so later lifecycle work cannot break them unnoticed.

Today startDuel launches PlayActivity, clicks start_single_player, and returns only the InGameActivity built from next(...). The test loses the controller, so it cannot drive pause, resume, stop or destroy on the duel screen. I keep the ActivityController in a field, duelScreen, and startDuel still returns duelScreen.get(). I choose a field over a changed return type so the existing tests that call startDuel() stay as they are.

The first test pins down the pause-only path. It calls pause().resume() right after the duel starts, then holdReady(), and expects "Wait…" in message_notifier_text. If sensor listening is unregistered in onPause and only registered again somewhere resume does not reach, or the reverse, the pose would go unread and this test fails.

The second test covers a delayed action that outlives the activity. It waits up to 6000 ms for "Shoot!", tilts to (9, -2, 0), sends KEYCODE_BACK twice, then runs pause().stop().destroy(). It sleeps 1700 ms, which I take to be past the point where the result screen would open, idles the looper, and asserts that getNextStartedActivity() is null. That means any scheduled runnable that starts the result activity has to be cancelled on finish or destroy, and it must not fire anyway. The JoinTest steps test applies the same idea on the multiplayer side. The sleep length is tied to the current timing, so it will need updating if that delay changes. I probably also need to check whether the first back press alone already finishes the screen.